The lite-registration fragments (choose password, phone, SMS, username) build their account-chooser menu delegate from a generic helper in `app.common`. That helper belongs with the lite-registration UI in the passport package, under a name that says it is a menu. All four screens need to use that home and name consistently, with their menu behaviour unchanged.

Today ChoosePasswordFragment builds its `menuDelegate` by passing `::prepareMenu`, `::onMenuChooseAccount` and `::onMenuAddAccount` to `AccountChooserRequest` from `app.common`. PhoneFragment, SmsFragment and UsernameFragment follow the same pattern. The name "Request" reads like an intent or request object, but what it does is prepare the options menu and route its choose-account and add-account items. Its package also sits outside passport's own tree. The fix is to use `AccountChooserMenu` from `com.yandex.passport.internal.ui.domik.litereg` everywhere.

I am not adding a typealias or keeping the old class as a shim. Both would leave two names for one thing. Instead I swap the import and the constructor call in each fragment and leave the callback references as they are. The new class probably has to take those callbacks in the same order. I still need to check that the class exists in the litereg package and that nothing else imports `app.common.AccountChooserRequest` before I delete it. No new behaviour needs a test. A compile check, plus a quick look at menu inflation and both menu actions on each screen, should be enough.